In CommitSuccessListener, the integer field that selects which FirestoreRepository success handler runs is called `mode`. That name suggests an operating mode rather than a choice between kinds of callback. The field, and the constructor parameter that sets it, should be renamed to something clearer. Behaviour must not change.

Today CommitSuccessListener holds a ResultCallback and an int. In onSuccess it switches on that int to choose a FirestoreRepository handler. Case 0, for example, calls onUpdateCollectionsSuccess with the callback and the result cast to Void. The int works as a discriminator for which kind of success handling applies, so calling it `mode` misleads readers. I'm renaming the public field, the constructor parameter and the switch subject to `kind`. I'm keeping a single class with an integer tag rather than splitting it into one listener per case, because this is meant to be a rename only and the dispatch logic stays as it is.

The field is public final, so anything that reads `mode` directly breaks. I still need to search the project for such reads, probably in FirestoreRepository or nearby code, and update them. Constructor callers pass the value by position, so they shouldn't need edits. A test should check that each tag value still routes to the same repository handler as before.